When the DRM is not started, or a decrypt chunk stream cannot be opened, the DRM data source only logs the problem and returns from open as if it had succeeded. The failure then surfaces later as a null check failing inside read. That failure should instead be reported when the chunk is opened, as an I/O error, so the player handles it as an ordinary load error for that chunk.

Right now DrmDataSource.open logs "SoldatecDRM not initialized" when SoldatecDrm.getInst().isInitialized() is false. It also logs "Error open decrypt chunk for" plus the chunk index when openDecryptChunkStream returns a negative handle. In both cases it then carries on. The comment above that code admits this: read fails its not-null check rather than open throwing. So the error shows up in the wrong place and is probably the wrong kind of exception for the player's load-error path. I want both branches to throw an IOException with the same message they log. open already declares IOException, so nothing changes for callers' signatures. I'm keeping the log calls and just adding a throw after each one. I'm not adding a separate guard in read, because failing at open is what the player's loader expects. The stale comment needs rewriting to describe the new contract.

For the test in DrmTest, I build a DrmDataSource directly with PlaceholderDataSource.INSTANCE, chunk index 0 and two zeroed 16-byte arrays. The SoldatecDrm is never started in that test, so the not-initialized branch is the one that runs. Then I assert that open on a plain DataSpec throws IOException. That pins the not-initialized case. The negative-handle case is harder to reach without a started DRM, so I'm leaving it to the same code shape.